Several getters in the menu class, and the random-range helper in the shared utility class, cast values to int that probably already are int or a narrower integer type. The clutter obscures intent. The code should read cleanly while returning exactly the same values.

Right now getSelect, getMenuX, getMenuY and the four getMenuClip getters wrap their return value in an (int) cast. getRandomValue in CommonFunction does the same around an expression built from Math.abs of an int, a modulo and an addition, all of which already yield int. These casts do nothing if x, y, menuClip and menuIndex are declared as int or a narrower integer type. menuIndex is probably a byte array, like the data that rotateLeftArray works on. Returning such a value as int is an implicit widening conversion, so dropping the cast leaves behaviour unchanged.

Before removing each cast, I still need to check the field declarations. If any of them is long, float or double, the code will no longer compile, and that field would need the cast kept or its type reconsidered. No callers have to change. A test should confirm that each getter returns the same value as before and that getRandomValue still falls within min to max inclusive.